The coin and glow composables in StatusCoin are hard to read. Several local names say nothing or say the wrong thing. The bob animation value is just `f`. A variable named `offlineModifier` holds the plain companion Modifier and has nothing to do with being offline. The glow's sized modifier is called `fillHeight` though it does no such thing. The restart-scope variables carry an unclear `A` suffix. A comment in the dot drawer also misdescribes the arguments it passes to `drawCoin`. Please make the names and comments say what the values are, with no change to what is drawn or how recomposition behaves.

The main StatusCoin composable reads the bob animation value into a float named `f`. It then derives `bobY` as `(f - 0.5F)` times 8 when online and 14 otherwise. The comment above it also talks about "f", so a reader has to trace back to learn that `f` is the bob phase running from 0 to 1. Renaming it to `bobPhase` and updating the comment in step makes the offset formula clear on its own line.

The bigger trap is `offlineModifier`. It is assigned `companion` and never reassigned. It feeds every `ComposeInterop.sizeDp` call: the semantics/clickable box, the background canvas, the coin canvas in the graphics layer and the packet overlay. At the end of the body it is also written back into `modifier` before the restart lambda is built. The name suggests a modifier that changes with connection state, which it does not. So I drop the alias and use `companion` directly in each of those places. That is one fewer variable, and it is plain that the box and all three canvases start from the same base modifier. I could rename the alias to something neutral instead, but it adds nothing over `companion`, so removing it is cleaner.

In the glow composable, `fillHeight` is the result of `sizeDp(modifier, size)`, a fixed square size that is then wrapped by `graphicsLayer`. The name implies a fill-height modifier, so I rename it `sizedModifier`, which matches the name already used for the same kind of value in the coin composable. Both composables end with `ScopeUpdateScope endRestartGroupA = composer.endRestartGroup()`. The `A` suffix is unclear, so `scope` is enough. Each is local to its own method, so the same name in both does not clash.

The dot drawer in the other class has the same problems. It uses `f` for what is really the radius, `dpToPx(size) * 0.4F`. Its comment says the -1 and false stand in for "pulse settings". As far as the coin composable's own comments and values go, the -1 argument is a sheen progress (the coin composable maps `sheenT > 1` to -1 to mean no sheen). I read the trailing boolean as leaving out the halo. I rename the local to `radius` and rewrite the comment to say that -1 keeps the sheen off and false omits the halo, unlike the coin's own drawer. I still want to check `drawCoin`'s parameter list to confirm the boolean really is the halo switch before I commit that wording.

None of this should change behaviour. The composer group keys, the `changed` checks on `bobY` and on the flag bits, the order of `startReplaceGroup` and `endReplaceGroup` calls, and the values passed to `StatusCoinRestart` and `GlowRestart` all stay as they are. Replacing the alias with `companion` is exact because the alias was never reassigned between its declaration and its last use. The existing comments about the modifier argument being replaced and the restart lambda getting the default modifier and false describe current behaviour. This cleanup does not touch that, and it is worth looking at separately.

Since this is a rename, the checks are about sameness. A snapshot or screenshot test of the coin in each connection state, including the packet overlay when connected, and of the glow dot both active and inactive, should render the same before and after. A recomposition test that moves the bob animation should still only redraw the layers that depend on `bobY`. Compiling cleanly is the first guard, because a missed `offlineModifier` or `f` reference would fail to build.